When editing a scheduled live broadcast, anything typed or picked on the form is lost after going out to the cover chooser or crop screen. When the form returns, the original title, location setting and cover from the starting extras come back. Edits should survive the round trip.

OrderLiveActivity reads orderTitleStr, orderImagePath and orderAddr from its intent in onStart. onStart runs again every time the activity returns to the foreground, including after the chooser and crop screens. Each time it calls titleEdit.setText with the old title and redraws the cover from the original path. When orderAddr is true it also turns on positionSwitch and starts another LocationTimeoutThread. Moving the block into onCreate is not an option, because the existing comment notes that the checked-change listener must already be attached before setChecked, and that listener is set in onStart. So I keep a boolean field set to true at the end of onStart and skip the title, location and cover setup once it is set. liveId can still be read every time, since it never changes.

The test for editing an existing order should pin this down. It types a new title, then drives the controller through pause, stop, restart and resume. It then checks that the typed title is still there before scheduling.